In a video meeting, the chair's SIP invite dialog suggests endpoints they used before, but picking one by name can fill in the wrong address. Once the chair types part of a name, the drop-down narrows. Picking from the narrowed list then takes the URI from the wrong place, or leaves it unchanged. The same thing can happen when two saved rooms share an address. Separately, the screen cannot have its state saved while the invite is open, so a phone that saves state at that moment has trouble. The chosen name should always bring up its own address, and the open invite should survive state saving.

When SipJoinDialog is built, its arguments hold the history as a cast to ArrayList of Pair. Pair is not Serializable, so once the activity saves its state and the bundle is written to a Parcel, that entry cannot be written. When a name is picked, the item-click listener uses the position it is given directly as an index into sipUriHints. That position is in the adapter's filtered list, not the full one. Also, sipUriHints probably has duplicate URIs dropped, so its indices no longer line up with sipNameHints even before any filtering.

For the history, I'll store each (name, uri) pair as a two-element String array in an ArrayList, which serializes cleanly. A null history becomes an empty list instead of needing a special case. The reader that restores the history has to cast to the new element type. I prefer this to making a Serializable pair class, which adds a type for no gain.

For picking, I'll look up the selected item's text in the full sipNameHints. I'll use that index into the URI hints as passed in the arguments, before duplicates are removed, because those match the names one to one. If the name isn't found, or the index runs past the end, the URI field stays as it is. Two saved names that are spelled the same would resolve to the first match. That is acceptable here.

The test should save three entries where Room A and Room B share an address and Room C has its own. With that setup, the deduplicated array puts c@ at a different index than Room C. The test then opens the invite as chair and saves the call's instance state into a Bundle, writing it to a Parcel to catch the serialization failure. It picks the third entry from the full list and expects c@. It then types "Room C", waits for the adapter to narrow to one item, picks position 0, and expects c@ again. Picking goes through the real drop-down via the shadow's latest list popup window, so the listener sees a real filtered position.